A take recorded and stopped in the recorder does not reach the publishing flow as a clip. Publishing is then opened with the release but has nothing to preview or merge. A take longer than 3 seconds should be handed over as a clip with its file and its length in milliseconds. Short or repeated stops should add nothing.

Right now, when the stop message arrives and `start > 0 && recLen > 3`, the handler calls `getStopData()` and clears `start`. That prevents a later tick or message from publishing the same take again. Nothing gives the take to the clip list that publishing reads, so that list never holds this recording. The message's `obj` is a Bundle that carries `mFilename` and `timeLine`. I build a `MovieMediaItem` from those, with a random six-character id from `StringUtils.randomString(6)`. I set its duration from `timeLine` and add it through `MovieItemManager.getInstance().addMovieItem`.

I put this inside the existing guard, before `getStopData()`. That way short takes add nothing because of the `recLen > 3` check, and duplicate stops add nothing because `start` is cleared right after. I don't know whether `getStopData()` clears or resets the manager's list, so that needs a look. The test should pin down the last item in `getMovieItemList()`. Its filename should equal the release URL, and its duration should be about 4500 ms within 1500, for a take of about four seconds.